When scheduling a stream fails, the app always says the chosen time is unavailable, even when the real cause is a server error, a network problem or something else. Users get misled. That message should appear only when the server actually rejects the requested time.

Right now the handler in ScheduleStreamActivity sends a non-400 response's body to error reporting in onFailure. Then onFailureCompletion clears the loading state and always shows the schedule_stream_time_unavailable toast. So a 500, or any other failure that still reaches onFailureCompletion, tells the user their time slot is taken. I treat a 400 as the server rejecting the time, since that is the case already singled out from error reporting.

The completion callback gets no status code, so I'll record in onFailure whether the status was 400, keep that in a private field on the anonymous handler, and check it before showing the toast. Each request builds its own handler instance, so there's no state shared between requests. If a path reaches onFailureCompletion without onFailure running first, perhaps on a network exception, the flag stays false and no toast appears. I still need to check whether CustomHttpResponseHandler reports those failures to the user some other way. A test should confirm that a 400 shows the toast, a 500 shows no toast, and both clear the loading state.